The helpers for route-type colours and minute formatting are called in mixed styles across the app. Route-type colour is read off the route type as if it were a property, while minute formatting takes the count as its first argument. Callers such as the departure real-time and departure-text builders should use one consistent calling style. Shown text, colours and accessibility strings must not change.

Right now `getRealTime` gets its colour by calling `getRouteTypeColor()` as an extension on `dep.route.type`. It formats the under-an-hour label with `formatMinutes(diff.toMinutes(), false)`. `getDepartureText` does the same with `formatMinutes(estimatedDelta.toMinutes(), true)` for the spoken estimated time. I am reshaping the helpers so the route type is passed in as an argument and the minute count becomes the receiver. The calls then become `getRouteTypeColor(dep.route.type)` and `....toMinutes().formatMinutes(flag)`. I am keeping the names and the boolean flags as they are rather than adding wrapper overloads. Keeping both forms alive would leave the inconsistency in place. This is a pure call-site change, so every branch condition stays exactly as written. That covers `diff.toMinutes() < 60`, the truncation note about 59 minutes, and the `estimatedDelta.seconds < 0` and `< 1` checks in `getDepartureText`.

Every other caller has to move too. The direction-favourite view model switches to `routeTypeColor(stop.routeType)`, and its `stopTypeName` call now passes `isAccessible = true`. The remaining call sites probably need a search. A test should pin down that outputs are unchanged at the boundaries: 59 minutes still formats as minutes, 60 minutes falls through to the date text, and negative deltas give empty text. It should also check that the accessible variant still receives `true`.